The phone-login presenter no longer lines up with the member-center service's current request API or with the presenter contract it implements. Binding a phone login to a third-party account should keep sending its form fields and JSON params, and the presenter must build again.

Right now the bind-from-other flow sends `extraParams` and `loginParams` to `getBindFromOtherUrl()` through `postFormWithJson`, with `this` as callback. The same thing is happening across the member presenters: the five-argument calls (url, fields, JSON, callback, tag) move to `postForm`, while `MemberDataPresenter`'s shorter call moves the other way. So the two service methods have probably traded names. I'll switch this call to `postForm` with the same arguments, rather than adding a wrapper that keeps the old name alive. The `try/catch` that builds `loginParams` stays as it is, so a failed JSON put still just prints the stack trace and the request goes out anyway.

`ThirdPartyLoginPresenter` is also gaining a no-op `start()`, so `BasePresenter` probably now declares one. This presenter does no setup, because each request runs through its own call, so I'll add an empty `start()` with a comment saying so. A test should check that binding posts to the bind URL with both argument sets and the tag, and that `start()` leaves the view untouched.